In ScrollText word wrapping, when a word that does not fit comes right before the forced-break marker " ! ", it gets a line of its own. The line after the break then wraps too early, as if the word were still on it. It should start empty and take its full width.

When the next word does not fit, the wrap branch starts a new line. It appends the carried word only if the following token is not the forceNewline marker, yet it still sets currentWidth to wordWidth either way. In the forced case the word goes out on a line of its own, probably by code elsewhere in the loop. The new line really holds nothing, but it still carries the stale width of that word. So text after the break wraps sooner than it should. I make the reset conditional on the same check: 0 after a forced break, wordWidth otherwise. That keeps the width in step with what currentLine holds. Normal wrapping does not change.

The existing test hides this because "four" is short enough to fit even with the stale width. I change the trailing text to "one two". The test width is the width of "one two" plus 8, so it fits only if the line after the break starts at 0, and the expected lines become "one two", "three", "one two".